The record screen's start and end date pickers sometimes show the wrong day. If the dialog opens on the 31st of a month, the day wheel shows 30 instead, because the 31st is not selectable when the current date is first applied. Also, when February is selected and the user changes only the year, the number of selectable days stays as it was: a leap-year February can keep 29 after switching to a common year, or the reverse, until the month is changed again. Both pickers should always offer exactly the days of the selected month and year, including the 31st.

In the start-date dialog, `day_numberpicker` gets a minimum of 1 and a placeholder maximum of 30. `setValue(mDay)` then runs with today's day, and only afterwards does the switch on the starting month set the real maximum. NumberPicker clamps values to its current range, so on the 31st `setValue(31)` lands on 30. When the switch later raises the maximum to 31, the value stays at 30. The end-date dialog does the same with `day_numberpicker_end` and `mDay1`. The simplest fix is to make the placeholder 31, the largest possible day, in both dialogs. Then `setValue` never clamps a real date, and the month-specific maximum set afterwards can only shrink the range, with NumberPicker clamping down where needed. I could move `setValue` after the switch instead, but raising the placeholder is smaller and keeps the existing order.

The second problem is in the year listeners. `year_numberpicker`'s listener only stores `mYear`, and the February case reads `mYear` only inside the month listener. So changing the year while February is selected leaves the day maximum stale, as the existing comment on the default branch admits. The end dialog's year listener likewise only stores `mYear1`. I will have each year listener check whether its month picker's value is 2. If so, it sets the day maximum to 29 or 28 using the same `% 4` test the month listener already uses, so both paths agree. Other months do not depend on the year, so nothing else needs to happen there.

The comments that describe the year listener as record-only, and February as updated only on a month change, need rewording to match. In the end dialog, I still need to confirm that the month listener's February branch reads `mYear1` the same way. I also need to check whether anything else in the project builds these pickers with a 30 placeholder.

A test should open each dialog with the clock set to a 31st and assert that the day picker shows 31. It should then select February and switch between a year divisible by 4 and one that is not, asserting that the maximum moves between 29 and 28 and that a selected 29 clamps to 28. Finally, it should check that changing the year with a non-February month selected leaves the maximum untouched.